Across the app's network calls, the endpoint address returned by UrlUtil.getDcApiUrl is stored in a variable called result. The same code then receives the server reply into jsonStr or reply. Anyone reading these methods can easily mistake the URL for the response. In the message-writing screen and the other places that post to the DC API, the variable should say what it holds. Behaviour must not change. This is a readability cleanup.

In MessageWriteActivity there are two spots where the string from UrlUtil.getDcApiUrl("http", ...) goes into a local named result and is then passed to RestTemplate.postForObject. One is toLoadData, which fetches urlSearchContact and uses a final local inside a background task. The other is the thread's run method that pushes a message via urlPushMessageByPerson. In both, result is an endpoint, not a result, and the actual response lands in jsonStr right after. That ordering reads backwards. I'll rename the local to url in each method and update its single use in the postForObject call. In toLoadData it must stay final, because the inner code captures it.

The same misleading pattern appears in UploadLogReceiver, MOPAppStoreActivity, ReigsterMessage and MOPModifyPwActivity, so I'll rename there too and keep them consistent. Before renaming, I check that no other local, field or parameter named url is already in scope in these methods or enclosing classes. A clash would fail to compile or silently shadow something. I'd rather not reshape the calls, for example by inlining getDcApiUrl into postForObject, since a plain rename keeps this low-risk. No new test is needed beyond a compile and a quick run of search, send, log upload, app list, client-ID registration and password change, confirming they still reach the same endpoints.